The result helpers in the roomkit model package (onSuccess, onSuccessWithData, onFailure) no longer match NEResult. Its success flag is now read as a property, and its data and message may be null. Callers need these helpers to keep chaining on results.

Today all three helpers call isSuccess() as a function. onSuccessWithData takes an NEResult<T> and passes this.data!! to the action. onFailure hands this.msg to an action typed (Int, String). Now that NEResult exposes isSuccess as a property and msg is nullable, none of that lines up. So I read isSuccess as a property, widen onFailure's action to take String? and type onSuccessWithData on NEResult<T?>. With that receiver the action still gets a non-null T after the assertion.

I could type the action parameter as T? instead. That would push null checks into every caller, so I keep the assertion: a success with null data still throws, as the comment says. For msg I pass null through rather than replacing it with an empty string, so callers see what the server sent. Other files that call isSuccess(), such as HighAvailableHttpApi, need the same fix. I still need to check callers of onFailure that treat msg as non-null, and whether every onSuccessWithData call site's type argument fits the NEResult<T?> receiver.

Tests should check three things. Each helper returns the same instance and runs its action only on the right branch. onFailure passes the code and a null msg unchanged. onSuccessWithData throws when a success carries null data.